The bullet's area does not line up with the line from the shooter at (320, 360) to the touch point. It sits off to one side, so what is drawn and what is hit sit beside the aim line at every angle. It should be centred on that line.

The area is built in Bullet before it is rotated. Its length, areaW, is the distance from (320, 360) to the touch plus 25. translateMatrix places it at x 290, then rotateMatrix turns it about (320, 360). If the area is 120 wide, as I intend to document, it spans x 290 to 410 before rotation. Its centre is then 350, not 320. Because the rotation pivots on (320, 360), that 30-pixel offset turns with the area, so it is off the aim line in every direction, not just straight up.

The direct fix is to start the area at 320 minus half the width, which is 260. That leaves the pivot and the setConcat order alone, since both are already right. I still need to check where the 120 width is set, and whether other code assumes the old 290 offset, because it probably has to change to match.

A test should pin down three things:
- a straight-up touch gives an area from x 260 to 380;
- a touch at (320, 160) gives length 225;
- for a touch at an angle, the centre of the rotated area lies on the line to the touch.